In BiometricActivity's constraint-layout composition, the semantics block hands the measurer to a helper with an unclear name, I0.y_2.a. That makes it hard to see what is being attached. The code should state directly that the measurer is exposed as the layout's design-info provider, so tooling can read it and readers can follow it.

Right now the semantics lambda passed to s0.l_2.c calls I0.y_2.a(semantics, measurer). Judging by context, that call probably stores the measurer on the SemanticsPropertyReceiver so inspection tooling can query constraint information. The name I0.y_2.a says nothing about that. Anyone reading the code has to chase the helper to learn it is just a property assignment. The constraintlayout compose package already offers the designInfoProvider semantics property. Assigning semantics.designInfoProvider = measurer says the same thing in plain terms, so I'm importing it and using it directly rather than keeping or renaming the indirect helper.

The surrounding call stays as it is: the same false flag, the 1 and null arguments, and the composableLambda that follows. Whether I0.y_2.a does anything beyond the assignment still needs a look before I treat the two as equivalent. If that checks out, the helper may have no other callers. A test should confirm that the semantics node for this layout exposes the measurer under the design-info key, the same as before.